The ActivityRpnWinProxyDetailBinding class and several sibling binding classes implement ViewBinding, but they hold no root view and cannot return one from getRoot(). Callers that need the inflated layout's root, for example to pass it to setContentView or return it from a fragment, have nothing to ask for. Each binding should carry its root view and return it through the standard ViewBinding contract.

Right now ActivityRpnWinProxyDetailBinding takes only the three AppCompatTextView counts (apps, domains, IPs) and the MaterialButton openAppSelector. It stores them as public final fields. Its own doc comment says it has no root view field, so nothing satisfies ViewBinding's getRoot(). The fix is to pass the root View in as the first constructor argument and store it in a private final, @NonNull field. getRoot() then returns it. This follows how generated bindings are usually shaped. I keep the field private because callers should go through getRoot() rather than a public field. The doc line about having no root is now wrong, so I drop that clause. The note that the three counts share one type and depend on order still holds.

I apply the same shape to the sibling bindings: FragmentWgNwStatsBinding, FragmentSponsorBinding, FragmentSponsorSuccessBinding, ActivityConfigureOtherDnsBinding, ActivityBlockFreeDnsBinding, ActivityServerOrderHistoryBinding and probably others. I keep each file's existing nullability style, so the un-annotated ones stay un-annotated. Every call site that builds these bindings, most likely static inflate/bind helpers, needs the new leading argument and still needs a look. A test should check that getRoot() returns the exact View passed in and that the other fields still bind in the right order.